Text styled with a stroke draw style ignores the stroke's path effect. Dashed or otherwise patterned strokes render as solid outlines because any path effect is dropped. Strokes should honour their configured path effect so styled text matches what callers asked for.

In PaintStyleSpan, when the draw style is a Stroke, I copy miter, join and cap onto the Android paint. Then I read style.pathEffect and throw the value away, and set p.pathEffect to null. That means a dash or corner effect on the Compose Stroke never reaches the paint, so the text always draws with a plain solid outline. The comment in the code even says the effect is read but not applied.

The fix is to convert the Compose PathEffect with asAndroidPathEffect() and assign it to p.pathEffect. I have to keep the null case: when the stroke has no effect, the paint's effect should still be cleared, so that a leftover effect from earlier use doesn't leak in. The safe-call does both in one assignment. This also needs the new import.

A test should check two things. First, a Stroke with a dash effect leaves a non-null path effect on the paint. Second, a Stroke with no effect clears an existing one.